The memory-ceiling plugin class has an unclear name, wb_2, which tells a reader nothing about what it does. Rename it to a descriptive name so the plugin, its settings documentation and its test read clearly. The rename must not change the plugin's behaviour.

The memory-ceiling plugin lives in a class called wb_2. The settings class's Javadoc links to it as {@link wb_2}, and MemoryCeilingTest refers to it in three places. The release method calls wb_2.b().stop(). The check helper takes a wb_2 parameter. The dump test obtains its plugin through wb_2.b(). The name explains nothing, so I am renaming the class to MemoryCeilingPlugin, which fits the test class and the Javadoc wording. I am keeping its members as they are: the b() accessor, the handler field c, message code 1, and handleMessage. Renaming those would widen the change for no gain here.

A rename has to reach every reference. That means the class declaration and its file, plus the Javadoc link, since a stale {@link} would leave a broken doc reference. Other callers probably exist and still need a search. The test body stays the same apart from the type name. Once it compiles and passes, that confirms the renamed class still passes the existing checks, so no new test is needed.